GKeys flag reads across the watch code go through an accessor whose name is an unreadable mangled string. This makes every feature check hard to read, search for and review. Every flag read should use a plain retrieve() call, with unchanged behavior.

Each server-flag check in the code, such as ENABLE_DYNAMIC_RINGER_ON_BODY_DETECTION in DynamicRingerOnBodyService's start handling, reads its value through retrieve$5166KOBMC4N…___0(). The result is then cast to Boolean or Long. The logic around these calls is fine. The problem is that the accessor name is an opaque token, and I don't know why it looks that way. It spreads to every call site, such as the boot receiver, the hotword controller, the WiFi syncer and the HaTS alarm, which makes grepping for flag reads and reviewing gating logic tedious. The fix is to call retrieve() everywhere and leave the casts and branches alone. In this service the stop, async re-check and register branches keep their order.

I could add a thin wrapper beside the old method. That would leave two spellings in use, so I'll rename every call in one pass instead. I still need to confirm that the GKeys value type exposes retrieve() with the same semantics, and that no call sites are missed elsewhere. A test should check that flag-off still calls stopSelf() and flag-on with the extra set to true still registers.